The test suites sign in through more than one path. Community tests call a shared `login(account)` helper. That helper only forwards to `com.mt.motor.me.signInAs`. CarJobsTest has its own private no-argument `login()` wrapper and its own copy of the fragment-hosting helper. Anyone reading a test has to follow these pass-through wrappers to learn what logging in actually does. They could also drift from the real helper. The tests should call the one sign-in helper directly by its real name, `signInAs`, and the duplicated thin wrappers should go away. Test behaviour stays the same.

Today every test in CommunityJobsTest that needs a user calls `login("1380000000x")`. That is a top-level function in the shared test utilities, next to `await`, and it does nothing but call `com.mt.motor.me.signInAs(account)`. Its doc comment says it logs in with a seeded account as the login screens do. CommunityRulesTest uses the same wrapper. CarJobsTest has its own private `login()` that calls `signInAs()` with no account. So the name "login" means two slightly different things depending on the file, and both are just aliases.

The simplest fix is to delete the shared `login` and have each call site use `signInAs` directly. In this file that means adding `import com.mt.motor.me.signInAs` and renaming the calls. The accounts stay as they are: 13800000003 for the banner, detail, publish, report and profile tests, and 13800000001 for my-posts and notices. I could keep `login` and point CarJobsTest at it instead. But then the wrapper would need an optional argument, and it would still hide where the seeding lives. Calling the real helper removes the indirection.

Deleting the shared `login` breaks every file that still calls it. CommunityRulesTest needs the same import and rename. CarJobsTest drops its private `login()` and calls `signInAs()` directly. I should probably search the rest of the test tree for remaining `login(` calls before removing the function. I also want to check that none of these files defines a local `login` or `signInAs` that would shadow the import. While touching CarJobsTest, its private `host` duplicates the fragment-hosting helper in the community package, so it can delegate to `com.mt.motor.community.host`. The `AppCompatActivity` import then goes away.

No new tests are needed. This is a rename at call sites, and success means the existing suites compile and pass unchanged. What they must keep showing is that the pre-login tap on ivAdd routes to PHOTO_LOGIN, and that after signing in the banner routes to the integral mall. The other flows also need to keep the same user identities, for example the my-posts delete and the follow on a profile.